The shared utility class behind the status bar, JSON requests and the navigation drawer calls its libraries through types and methods with unclear names (p_2.b_2, u_2, l_2, e.d_2, n.b_2, mDrawerLayout.C and so on). Nobody can tell what these calls do without digging, and the code does not line up with the Volley, AppCompat, DrawerLayout and Custom Tabs APIs the rest of the app is moving to. I want this class to use those libraries' public APIs directly, with the same visible behaviour: black status bar, hidden action bar, the same request handling and error messages, and the same menu destinations.

Today setupStatusBar casts the activity to e.d_2, gets some delegate through K() and calls l() on it. requestJson builds a request with listener types p_2.b_2 and p_2.a_2, checks for an error type l_2 to produce "No internet Access!", sets a retry policy through L(new w1.e_2(20000, -1, 1.0F)), sets priority through S(n_2.c_2.HIGH) and sends it through RequestQueueProvider. The drawer code uses n.b_2 for custom tabs and single-letter methods on DrawerLayout. The logic is fine. The problem is that none of these names say what they are. Other classes that change alongside this one, such as VideoBackgroundFragment, the widget provider and MainActivity, are switching to com.android.volley, Glide, androidx.browser and AppCompatActivity. This class needs to follow so the project builds against one set of real APIs.

The mapping is mostly one-to-one. The e.d_2 cast becomes AppCompatActivity, and K().l() becomes getSupportActionBar().hide(). On the request side, b_2.a becomes Response.Listener.onResponse, a_2.a(u_2) becomes Response.ErrorListener.onErrorResponse(VolleyError), and l_2 becomes NoConnectionError. The custom tab builder becomes CustomTabsIntent.Builder, with setToolbarColor, build and launchUrl. The DrawerLayout calls become isDrawerOpen, openDrawer, closeDrawer and addDrawerListener. The anonymous e.b_2 becomes ActionBarDrawerToggle, with onDrawerOpened and onDrawerClosed. The callback calls become callback.onSuccess and callback.onError, and AppConfig.g becomes AppConfig.getTable. Those belong to other classes, so I still need to check that ApiCallback and AppConfig actually expose those names.

Two places are not straight renames. Volley's JsonObjectRequest takes a JSONObject body, not a Map. So I build new JSONObject(params) and keep passing null when params is null, so a null map still means no body. Volley has no public priority setter on the request, so I override getPriority() in the anonymous subclass to return Request.Priority.HIGH, which keeps the old intent. The retry policy becomes DefaultRetryPolicy with the same 20000, -1 and 1.0F. Method 0 stays as GET.

For dispatch I could keep a RequestQueueProvider-style singleton. But the neighbouring classes now call Volley.newRequestQueue(context) directly, so I do the same here for consistency. The catch is that this creates a new queue on every call. That probably deserves a follow-up to share one queue, but it is not needed to get onto the real API.

On edge cases: getSupportActionBar() returns null when the activity has no support action bar, so hide() would throw there. Every activity passed in needs a look to confirm it has one. The error path must still prefer "No internet Access!" for NoConnectionError and fall back to error.toString() otherwise. Each callback stays wrapped in its own try/catch, so a failing consumer does not crash the listener.

A test should check that requestJson calls onSuccess with the parsed object. It should check that a NoConnectionError produces exactly "No internet Access!" through onError, and that other VolleyErrors pass their toString(). It should confirm that the request reports HIGH priority and a 20000 ms initial timeout. On the UI side, it should check that the status bar colour is black and the action bar is hidden after setupStatusBar. The menu cases 12 to 18 should launch the same URLs through a custom tab. closeDrawer should close a drawer that is open on the left and do nothing otherwise.